The snapshot class that records settings when the settings screen opens stores the "no disturb repeat" flag in a field with a meaningless generic name. Code that compares the saved state against current settings is hard to read. The field and its setter should say what they hold.

ActivityValues holds the original option values that SettingsActivity captures before any fragment can change a setting. The no-disturb repeat flag currently lives in a boolean called enabledB, set through setEnabledB. SettingsActivity fills it from settingsStore.isNoDisturbRepeat() and later compares it against the store to decide whether to put "alarmOffRepeatYn" into userOption. Nothing in the name ties enabledB to that setting, so a reader has to trace the call sites to learn what it means.

I am renaming the field to noDisturbRepeat and the setter to setNoDisturbRepeat, which matches the store's accessor. This is a rename only. The stored value and the change check stay the same. Both SettingsActivity call sites change with it: the snapshot setter and the direct field read in the comparison. Any other reference to enabledB elsewhere in the project still needs a look. Other generic names such as countA and countB could get the same treatment, but I am leaving them for now. A test should confirm that "alarmOffRepeatYn" is put only when the repeat flag differs from its original value.